Each pipeline run registers its metadata under fresh ids in the shared AivEtlObjects.finalMeta and AivEtlObjects.allMeta maps, and those entries are never cleaned up. This holds whether the run succeeds or fails, so memory grows with every call and stale entries pile up. The entries should be removed however the run ends. Also, when a worker future is cancelled or throws while results are being gathered, the failure is only logged. The caller gets a partial result with no hint that data is missing. Such runs should report an error in the returned result.

Right now the PipelineDetails object is created inside the try block, right after the shared pool is resized. It gets two random UUIDs through setMetaIndex and setFinalMeta, and those ids key this run's entries in the shared maps AivEtlObjects.allMeta and AivEtlObjects.finalMeta. Nothing removes those entries when the run finishes. That is the leak. The natural fix is a finally block on the outer try that removes both keys. For that to compile, pipelineDetails has to be declared before the try, so I'm moving its construction up next to the ObjectMapper. Removing the keys at each return point would miss the exception paths. A single finally covers all of them, including the outer catch that logs and falls through to return null.

One edge case: an exception thrown before the ids are set, for example during the pool setup. Then getFinalMeta and getMetaIndex probably return null. Calling remove(null) on a HashMap or a synchronized map is harmless, but on a ConcurrentHashMap it throws a NullPointerException. I still need to check the real map type, and add a null guard if needed. Also, if anything reads these entries after the method returns, removing them would break it. That needs a look too.

In the two loops that collect results with f.get(), both the CancellationException catch and the generic Exception catch only log. I'll also put an "error" entry into finalresult with the text "Not able to fetch data please check logs." Several failing futures just overwrite the same key, which is fine. Tests should check three things: both maps lose this run's keys after a successful run, they also lose them after a run that hits the outer catch, and a future that throws or is cancelled leaves the "error" key in the returned result.